When more than one app loader runs at once, for example when a reload starts before an earlier load has finished, an older loader can still hand its list to the launcher and overwrite newer results. Only the loader the launcher currently holds should deliver its list. Any loader that has been replaced or finished should drop its list quietly.

Today an AppLoader reads apps on a background executor and posts the result to the main handler. There it returns early only if `finished` is set, then gives the list to the launcher's appList and to the AppsCallback. The callback finishes Launcher.appLoader, which is not necessarily the loader that is delivering. So if a second loader replaced the first, the stale one can still deliver. It would also finish the current loader, whose fresher list would then be dropped. Two loads can also land in either order.

I could rely on `finished` alone and make sure every replaced loader gets finished, but that depends on every replacement site remembering to do it. Comparing against Launcher.appLoader on the main thread directly ties delivery to "is this the current loader". I'll keep the `finished` check and add `Launcher.appLoader != this`, and update the class doc to match. A test should start two loaders in a row, replacing appLoader, and check that only the second one's list reaches the drawer.